The `quickLogin` method in HttpCompanyApi takes parameters named `username` and `password`, yet it actually sends a phone number and a verification code. A comment has to explain the mismatch. Callers are easily misled, so the names should say what the values really are.

Right now `quickLogin` takes `username` and `password`, puts them into the request map under the keys `phone` and `vcode`, and passes that map to `mainApi.quickLogin`. The Javadoc openly admits that the names don't match what gets sent. That is the real problem. Anyone reading the signature would think this is a password login, and the only thing stopping that is a comment. I'll rename the parameters to `phone` and `vcode` to match the map keys, and rewrite the comment to describe the values plainly instead of apologising for them.

This is a pure rename. The map keys, the observer handling and the call to `request` all stay exactly as they are. Java passes arguments by position, so existing callers compile unchanged and nothing else needs touching. There is no new behaviour to test. A quick check would be that a call still produces a map with `phone` and `vcode` holding the caller's first and second arguments.